The audio player's test proves that a free chapter plays and a locked one can be bought, but nothing checks what happens when the user keeps the book on the shelf. The server's text book id is not the same as the audio Adid, and when the two get mixed up the play-time display stalls and the shelf row opens the wrong book. I want the test to cover this path. The player must keep the book under its Adid and the play time must move. After a reload of the shelf, the row must open the same audio book, and its menu must lead to the text book.

Today freeChapterPlaysAndLockedOneIsBought serves an unbought-chapter response where BookId and Adid are both 77. With the two equal, any code that picks the wrong one of them still finds the book, so the test passes either way. The first step is to give the server's BookId a different value, 9077, and keep Adid at 77. Then a lookup under the wrong id fails where it can be seen. The existing assertions go on checking the Adid: AudiobookDao.getAudiobook(77L) and the order body's adid=77.

As I understand it, the player keeps the book in BookShelfManager under its Adid. Its play-time loop looks the book up there, and if the lookup finds nothing it probably spins without end, which would hang the test rather than fail it. So, after the mobile-data dialog appears but before the user allows playback, I wait with TestHosts.idleUntil for findBookByBookId(77L) to return something. If the book were kept under 9077, that wait would time out with a clear failure instead of a stuck loop later on.

Once playback starts, I read the tvCurrent text view and wait until it has text that is not "00:00". This is the observable sign that the play-time loop runs. Then I click tv_add_book to put the book on the shelf. I do this before the locked-chapter part so that the rest of the flow runs with the book already kept. The buy-page part stays as it is, except that it now runs after the add.

For the shelf side I want to imitate a restart. So I call BookShelfManager.getInstance().reloadBooks() to read the shelf back from storage, not from memory. Then I build MainGroupActivity on the shelf tab. BookShelfFragmentTest already has static helpers, shelfTab() for the intent and find(view, text) for a view showing some text, so I import them statically rather than copy them. The text view that shows "Night River" is probably not the clickable part itself. So I climb the parent views until I reach one with click listeners, and treat that as the row.

Clicking the row should start AudioPlayActivity with an AudioAdid extra of 77. That would catch the case where the shelf hands over 9077, since 0 or 9077 both fail the assertEquals. A long click brings up the book's menu, and I check that the book_detail_txt entry is VISIBLE. That entry is the way from the audio book to its text book, which exists only because the server gave a BookId. I use ShadowDialog.getLatestDialog() here. It is the same shadow the test already uses for the mobile-data dialog, so I don't need anything new.

Some edge cases still need a look. The latest dialog after the long click has to be the shelf menu and not something left over, so I should check that nothing else opens in between. started() is an existing helper in this class, and I assume it returns the last started activity of the given class. The idle wait on the shelf covers the case where the list loads late. Apart from the test file, nothing else needs to change. The class Javadoc gets a sentence about the shelf row and its menu, and BookShelfManager joins the imports.